Java callers have to go through an awkward route to reach the folder/site manager singleton. Today a Java class must write `FolderSiteManager.INSTANCE.getDownloadDir()` or `FolderSiteManager.INSTANCE.getGroups()` instead of calling a static method or reading a plain static field. The same is true of the download manager's status and pause calls. We want Java code to reach the commonly used directory helpers, the site lists and the special-folder map directly, in the ordinary static style. Kotlin callers must keep working unchanged. This matters as more Java screens come to depend on these objects.

FolderSiteManager is a Kotlin `object`. Its properties, such as `specialFolders`, `groups`, `homeSites` and `bookmarkSites`, are exposed to Java only through getters and setters on the `INSTANCE` singleton. Its functions, such as `getDownloadDir`, `getDownloadsDir`, `getExternalRoot`, `getSdCardDir`, `getSdCardRoot`, `saveSites` and `saveImageToGallery`, are also instance methods on `INSTANCE`. Java code that needs these paths or lists reads clumsily, and the accessor names differ from the Kotlin property names. Nothing is broken for Kotlin. The gap is only in how the API looks from Java.

I don't want to rewrite the object as a class with a companion, or add Java-facing wrapper functions. Annotating the members is the lightest fix. I'll put `@JvmField` on the properties so Java sees real static fields with the same names, and `@JvmStatic` on the functions so static methods are generated. The object itself and all Kotlin call sites stay as they are. `@JvmField` is allowed here because these properties have no custom accessors and are not `private`, `const`, `open` or overriding. `groups`, `homeSites` and `bookmarkSites` are `var`s, so Java can reassign them directly; that is probably acceptable since Kotlin already can. I'll leave `groupIndex` and `getPicturesDir` as they are for now. Any existing Java callers that use `INSTANCE.getGroups()` and similar accessors will stop compiling once those getters become fields, so I need to search the Java sources and switch them to field access. `INSTANCE.getDownloadDir()`-style calls keep working. I'll do the same for `DownloadManager2.getStatus` and `pause`.

There is little runtime behaviour to test. The main check is that Java code compiles against `FolderSiteManager.getDownloadDir()` and `FolderSiteManager.groups`, and that those return the same objects the Kotlin side sees. For example, after `saveSites` the Java view of `homeSites` should reflect the update.